The settings list and the map screens opened from it (including each destination row's coordinate button) are placed in the activity's fragment manager, not inside the settings screen. They do not leave with the settings screen, and after recreation the screen forces a fresh list, losing an open map. They should belong to the settings screen and be restored with it.

Today SettingsFragment puts a new SettingsPreferencesFragment into fragment_container_of_settings through its own getFragmentManager() on every view creation. That is the activity's manager, even though the container lives in the settings view. SettingsPreferencesFragment then opens NowCoordinateMapFragment by casting getContext() to AppCompatActivity. DestinationAdapter makes the same cast on mContext for CoordinateMapFragment. So these screens outlive their host, and a recreated settings screen replaces whatever was open. I'll move them into the settings screen's child manager and commit the list only when savedInstanceState is null, so a restored list or map comes back from saved state.

Inside the list, getFragmentManager() then means the child manager, so opening the map uses it directly and the casts go. The back preference must pop the settings screen itself, so it goes through getParentFragment().getFragmentManager(). The adapter finds its manager from the clicked view via FragmentManager.findFragment(v). RecklessNavigationFragment's own container also moves to getChildFragmentManager(). Tests that look up fragments by container need to search child managers as well. They should check that an open map survives recreation and that back leaves the settings screen.